The Info class unboxes Integer scores by hand with intValue() in addScore, merge and getQuest. This is verbose noise that clashes with the cleanup under way elsewhere in the codebase. Simplify it so the code reads naturally, with score totals and defaults left exactly as they are.

In addScore and merge, the remapping lambdas passed to quests.merge call oldScore.intValue() + newScore.intValue(). In getQuest, the ternary returns score.intValue() when the looked-up value is not null. Java's auto-unboxing already performs these conversions. Writing oldScore + newScore, or returning score directly, compiles to the same intValue calls, so the behaviour stays the same. This matches the other small tidy-ups going on alongside, such as inlining temporary locals and dropping a redundant toString() and HttpClient.this.

The one real hazard with implicit unboxing is a null Integer. getQuest already guards that case with the null check and default of 0, and I keep the guard. Map.merge never passes a null old or new value to the remapping function, so the lambdas can't see null. A quick test should check that repeated addScore calls for one id sum, that merging two Info objects sums overlapping quests, and that getQuest on an unknown id returns 0.